The search screen no longer builds against the shared activity and fragment helpers. Its binding helper is imported from a package that no longer provides it, and its fragment call passes an extra argument. It should compile and still show the search fragment, with no back-stack entry.

SearchActivity imports activityBinding from app.viewbinding. In setupContent it calls replaceFragmentDefault with the container id, SearchFragment.newInstance(), false and a trailing 12, and a comment simply restates those arguments. The helpers are being consolidated. replaceFragmentDefault in app.arch.flow, an import that stays as it is, becomes a FragmentActivity extension taking only a container id, a Fragment and addToBackStack, defaulting to false, and it delegates to replaceFragment. activityBinding moves next to ActivityViewBindingProperty and is probably imported as app.auth.activityBinding, which is the path AuthActivity and AllowFullAccessActivity use for viewBinding.

I drop the 12 and keep false explicit. What 12 meant is unclear, and the new helper has no parameter for it, so I don't invent an overload just to keep it. The comment adds nothing and goes too.

Other callers of the four-argument form still need a look. A check should confirm that the search screen opens with SearchFragment in frContainer and that pressing back leaves the activity rather than popping a fragment.